In the keyboard layout preview adapter, the candidate menu view found by `R.id.candidate_menu_view` sits in a local variable called `view1`. That name says nothing about what it holds, and it sits beside another local called `view`. I want a name that makes its role clear, so the preview setup code is easier to read and maintain. Behaviour must not change.

While binding a preview, the adapter looks up the `MainKeyboardView` as `view` and the `CandidateMenuView` as `view1`. Later, inside the task continuation's `then`, `view1` is used to call `setNoRedPoint(true)` and `setInPreview(true)`. The names `view` and `view1` sit next to each other and look like two versions of the same thing, even though the objects are of different types. A reader has to scroll back to the `findViewById` call to work out what `view1` is. I'll rename it to `candidateMenuView`, which matches its type and the resource id. I'm leaving `view` as it is to keep the change small, though it could get a clearer name later too.

The local is still captured by the anonymous continuation, so it has to stay `final`. The two uses inside `then` are the only references that need updating. A name clash within that scope still needs checking. Since this is a pure rename, no new test is needed. The build compiling and the preview still showing the candidate menu with no red point is enough.